On the repair list, a search or filter that matches nothing hides the search bar, so the user cannot change the query or filter. Also, after choosing "全部" and then another condition, the search box cannot be tapped to type. Both should stay usable.

In showData, when mPresenter.getDatas() is empty, recyclerView and search_ll both go GONE and only blank_img shows. The user who searched for something with no match loses the search controls and has no way back. The fix is to keep search_ll VISIBLE in the empty branch too, and still swap the list for the blank image. The adapter refresh after the if/else runs in both branches, and that does not change. I also update the comment above the branch so it describes the new behaviour.

The second problem is in the condition picker. Choosing "全部" calls search_et.setFocusable(false). In Android this also clears focusable-in-touch-mode, and a later setFocusable(true) does not turn it back on. So the EditText cannot take a tap. Calling setFocusableInTouchMode(true) turns both flags back on. A test should select "全部", then another condition, and check that search_et can take focus by touch. It should also check that search_ll stays visible when the result is empty.